Intent extra keys like "CIRCUITO_ID" are typed as raw string literals in each fragment and activity that passes or reads them. A typo on either side silently yields a missing extra. The keys should be defined once and shared by senders and receivers.

Right now SetorCardFragment opens CircuitActivity by calling putExtra with the literal "CIRCUITO_ID". The same literal, along with "SEQUENCIAL_ID", "PERCURSO_ID", "SETOR_ID" and "ORIGEM", is repeated in CircuitoCardFragment, MapFragment and the coleta activities, and those activities read the values back with getLong or getString. Nothing ties the writer's key to the reader's key. A mismatch would not fail at compile time. getLong would just return its default and the screen would load the wrong record.

I'll add these keys as static string constants in the existing util package, beside AppSharedPreferences and Utils, and point every putExtra and getLong/getString at them. A shared class fits better than putting the keys on each receiving activity, because several senders use the same key for different targets. The constant values must keep the current strings exactly. That keeps behaviour unchanged, including for anything else that still uses the literals. CircuitActivity's reading side probably needs the same switch, so I should check it. A test should start CircuitActivity from this fragment and confirm the circuito_id arrives.